The post-tip flow test never checks the full-size photo preview. Tapping a photo in the library grid, or in the review form before posting, should show that photo large, and back should close it. Today nothing confirms either. A broken preview, or a back press that leaves the flow, would go unnoticed. I want the existing end-to-end test to cover both screens. On the review screen it should also check that the pager shows its position ("1/1" for a single photo). After each back press, the flow should carry on exactly as before.

PostTipTest today grants permissions and opens the library. It takes the single PostTipsLibraryFragment, reads the gallery RecyclerView and the toolbar's menu_next item, and moves on to PostTipsUploadReviewFragment. There it checks that the post button starts disabled, fills in tipsEditTitle and posts. Neither screen's photo tap is touched, so the preview screens get no coverage. The preview fragments are PostTipsPreviewFragment in the library and the TipsUploadReviewPagerFragment with its TipsUploadReviewPreviewFragment in review.

In the library I tap the photo before the test reads the grid and next button. The RecyclerView may have no view holders until it is measured and laid out, so I lay it out at a fixed size first, then click the itemView at adapter position 0. I then assert the preview fragment is visible. I close it through post.onBackPressedDispatcher rather than popping the back stack, because that is the path a user takes. In the review form I click the first child of imageRecyclerView; this probably relies on the list already having a child. I assert the pager toolbar title is "1/1", since exactly one photo was picked. After back, I assert the review form is visible again before setting the title.

The edge case that matters is that the preview round-trip must not disturb state. The later grid and next checks, and the disabled post button, should behave as though no preview had opened. The data-binding mapper for layout fragment_post_tips_preview is also changing to return ImagePreviewImpl. I still need to look at whether the preview fragment's binding type matches, or the library tap will fail at inflation.